ToastUtils holds on to the first Activity it sees and keeps using it. Once that activity is gone, toasts are posted to a stale or destroyed activity, and tests have to reset it by hand. showToast also calls itself, so any call overflows the stack. Toasts should follow whichever activity is current, and should be skipped quietly when no activity is open.

Right now getContext() saves AppManager's currentActivity() in a static context field the first time it runs and hands back that same value forever after. showShortToast posts through runOnUiThread on that cached activity and passes it to Toast.makeText. The cache outlives the activity: it leaks it, and later toasts go through a dead activity. I could refresh the cache when the activity is finishing, but there's no gain in caching at all. I'll drop the field and ask AppManager every time. If it returns null, showShortToast just returns. Passing the application context to makeText means the reused static toast doesn't pin any activity. The static toast stays as it is. showToast(String) calls itself with no exit, so I'll point it at showShortToast.

Other code changes with it. JobTest's setup clears ToastUtils' "context" field by reflection. Once the field is gone that reset fails, so it goes, and only the "toast" reset stays. A test should check that a toast shows after the first activity is replaced, that nothing throws when no activity is current, and that showToast actually displays text.